When a user who has no wine style levels taps the "set your wine style preferences" prompt on their profile, it opens the generic style preference list. It should open the taste-profile questionnaire instead, so the user is asked for a preferred wine type and a usual price range per bottle, and those answers are kept.

Right now StylesPromptSection puts a click listener on the row. The listener opens UserPreferenceActivity with an "object_type" extra of ObjectTypeId.STYLE, so the user lands in a flat list of styles. The questionnaire activity asks for a preferred style and then a price range, saves both to preferences and finishes. It is the flow the prompt should lead to. The smallest fix is to point the same listener at TasteProfileQuestionnaireActivity. I keep the row's title and the rest of the binding as they are. I also drop the ObjectTypeId import, which nothing else here uses. Instead of the object type I pass a "taste profile" boolean extra, which probably tells the opened screen where it came from. The questionnaire does not read it yet, and the key contains a space, so it is worth checking before anything starts to depend on it. I will also update the class comment.

A Robolectric test should log in a user with no style levels and open the profile tab. It should wait for the prompt row, tap it, and assert that the next started activity is the questionnaire. Then it should run through both steps. A second pick made while the first one is still animating should have no effect. Finally, the style and the price range should both be stored in preferences.